The property photos section crashes with a NullPointerException when its photo count is null and the count-related dirty bits are set. It should show the zero form of the photo-count text instead, so that listings with missing photo data still render.

Right now, when countChanged is non-zero, the binding calls photoCount.intValue() to pick the plural form, in two places. It calls getQuantityString once and throws away the result, then calls it again and assigns quantityString. The comment there says so directly: a null photoCount throws whenever bit 2 or 16 is set. So a listing whose count has not loaded, or is missing, brings down the whole binding pass.

The fix is to unbox through ViewDataBinding.safeUnbox, which maps null to 0. That is the usual way generated bindings deal with boxed values, and it is better than wrapping the call in a null check because the rest of the generated code stays the same. I am leaving the duplicate discarded call in place, but it needs the same fix, otherwise it would still throw. The third argument stays the raw photoCount, so it probably formats as "null" in the string. That still needs a look. The comment needs rewording to match the new behaviour. A test should bind a null count with those bits set and check that nothing throws and that the zero-quantity plural is picked.